The crop result screen and the crop picture screen are hard to read because their view lookup helper and some local variables have unclear names. The helper is called `m__findViewCached`, and the cropped file path in the result screen is held in a variable named `_mStart`. Nothing in these names says what they mean. Other screens, such as the privacy screen, already use a plain, descriptive name for the same kind of helper. I want these activities to follow that naming so the code reads consistently. Behaviour must not change: same views, same texts, same saving.

In the result activity, `init()` reads the "path" extra and treats null as an empty string. If the result is empty, it finishes. Otherwise it fills the width and height labels from the `IdPhotoModel` extra with "mm" appended, sets up the top bar with back and save buttons, loads the picture with Glide at its original size, and shows the banner. Every view is fetched through `m__findViewCached`, which looks the id up in `viewCache` first. The path lives in a local named `_mStart`, which suggests a start index or a field, not a file path. The save lambda copies from that local into a generated file under the app's save path, asks the media scanner to index the new file, and shows a toast.

The problem is naming, not logic. `m__findViewCached` has a double underscore and an `m` prefix that reads like a field, and nothing explains it. The privacy activity already calls its equivalent `findCachedView`, so there is an established convention in the project. The simplest consistent fix is to rename the helper to that name here and in the crop picture activity. I will also rename `_mStart` to `picturePath`, since it holds the path of the cropped picture. A larger refactor could move the cache helper into `BaseActivity` and drop the per-activity copies. That would change structure across many screens, and it is not what is being asked. A pure rename keeps the scope small and the behaviour identical.

Some details need care. The helper is public, so any caller outside these activities that uses the old name must be updated too. I still need to search the project for `m__findViewCached` before calling the rename done. The local `picturePath` is captured by the save button lambda and is assigned only once, so it stays effectively final after the rename. The empty-path check, the null handling of `model` in the label text, and the Glide override values all stay as they are. Only identifiers change.

Other files are part of the same cleanup. The crop picture activity gets the same helper rename across its top bar, size label, picture view, banner and both recycler views. The privacy activity's `intExtra` and `qMUITopBarLayout` locals become `type` and `topBar`. The photograph activity's `startFaceProcessing` parameter `str` becomes `path`. None of these touch control flow.

Since no behaviour changes, a test should pin down that the existing behaviour still holds. With an empty or missing "path", the result activity finishes immediately. With a valid path, pressing save copies that exact source file to a new `.jpg` under the save path. A compile of the whole project is the main check that no reference to the old helper name remains.